When a page opened in the app's web screen inside the main screen asks to share what it shows (the page's bridge openWindow call of type "shareapps"), nothing happens today. The mall's pages should open the goods share, and the news pages should open the news share, from which a user can send the item to a recent chat or show it face to face. Without this, sharing from web pages is broken.

TOpenWebFragment loads a web page for a given openType. It has its start helpers, but it never listens for the page's requests. EcWebDealData probably posts an OpenWindowEvent on the EventBus when the page calls openWindow. Nothing in this fragment subscribes to that event, so a "shareapps" request is dropped. The fix is to register on the bus in onCreate and unregister in onDestroy. A main-thread subscriber then checks that the type is "shareapps" and that share data is present. It compares the data's apptype against FragmentConstant.SHARE_MALL or SHARE_NEWS and starts TGoodsShareFragment or TNewsShareFragment over this fragment.

I tie registration to onCreate/onDestroy rather than to resume and pause. That way a fragment that is still alive keeps receiving the event. But other open web fragments also get it, so I ignore the event when isHidden() is true. Otherwise a hidden web screen behind the visible one would open a second share dialog. An apptype that matches neither constant is ignored. Whether other subscribers to OpenWindowEvent also react to "shareapps" still needs a look.

The share dialog closes itself and then opens the send dialog. BaseDialogFragment.show currently uses the host's child fragment manager. So the follow-on dialog would land in the closing dialog's own child manager. It should move to getFragmentManager() so the next dialog is handed on. A Robolectric test should open the news page from the find tab and fire the bridge's openWindow. It should then check that the news share lists recent chats, that sending to Bob delivers a news message to the relay, and that face to face shows the article link as a QR code.